On a very first launch with no server reachable, For You should not sit empty. It should show the articles that ship with the app for the build's country. Tapping one of those cards should open its full page from the same bundled copy. A new user offline then gets something readable instead of a dead screen.

The app carries its own preloaded articles per country (for this build, assets/pre_load_news_8.json), but I am not confident the path holds end to end when the backend is down. The feed may wait on the network before it falls back to them. More likely, the detail screen asks the server for the article by id and has nothing to show offline. I need to check both ForyouFragment's first-start path and how NewsDetailActivity loads its article. Whatever fix lands there, the detail page has to be fed from the preloaded copy when the server cannot answer.

The test in HomeFeedTest should copy a real cold start. It stops server.backend before server.startMain(), then takes the For You fragment from homeFragment.fragments. It waits with LocalBackend.awaitText until the recycler shows "Welcome to your news" with "News Desk", plus "Save stories to read offline" and "Follow the topics you like". It then clicks the first child, and checks that the started NewsDetailActivity shows the same title. Finally it checks that detail.article.body contains "Pull down to refresh", which proves the full body came from the bundled data and not just the card fields.